In ContactUserConfigActivity, the local variables holding the state header and bottom bar views are named bb and bb1, which says nothing about what they are. Rename them so the styling code reads clearly, in line with similar cleanup across the other activities and listeners. Behaviour must not change.

In the setup of ContactUserConfigActivity, I look up R.id.stateheader and pass it to ViewStyler.applyHeight with project.theme.header.height. I then look up R.id.bottombar and pass it to ViewStyler.applyHeightLayout with project.theme.bottomBar.height. The locals are called bb and bb1, so a reader has to go back to the findViewById calls to learn which view is which. I'll call them stateHeader and bottomBar, after the ids they come from. That also makes it easier to spot a mismatch, such as the header height being applied to the bar.

This is a rename of two locals and nothing else. The lookups, the ViewStyler calls, their arguments and their order all stay the same. The receiver registration that follows is untouched. The same kind of renaming is going on in the other activities and in the paging and refresh listeners. There is no new behaviour for a test to check. The point to confirm is that nothing else in the method still refers to bb or bb1, which the compiler will catch anyway.